While the irregular verbs are loading in the background, the app can show a missing or partial verb list. The background task swaps the shared verb database for a fresh, empty one first and then fills it. Any screen that reads the verbs in that window sees nothing or half the list, and the filtered list may not be recalculated yet. The background work should finish building the full, filtered list before anything can see it. Also, the database cursors opened while clearing and saving rows are never closed, so they leak on every load and should be released.

Right now doInBackground builds the calculated verbs in dbVerbs_temp. It then calls Globals.setDbVerbs(new DbVerbs(context)) right away, copies the temp content into Globals.getDbVerbs() with addContentInOneDbToAnotherDb_respectingExistingContent_listOfVerbs__2, and only after that runs recalculateListOfVerbs__3_mostRecentlyFilteredBySettings. Because the global is replaced with an empty object before the copy, the main thread can pick it up empty, partly copied, or copied but not yet filtered. That gap is the visible glitch.

My fix is to build into a local DbVerbs, copy the temp content into it, run the recalculation on it, and only then hand it to Globals.setDbVerbs. Swapping a reference to a finished object is simpler than adding locks around every reader. Readers keep using the old list until the new one is ready. One thing still needs a look: whether the global field needs to be volatile to be seen promptly across threads. Probably it works well enough under AsyncTask as it is, but I don't want to claim more than that. Anything that grabbed the old instance keeps a consistent old list, which is acceptable.

Separately, the cursors in the cleanup routine are never closed: the outer listing cursor, the per-name cursor from getItemId, and the one read after insertion. Each one should close once its moveToNext loop is done. Otherwise each load leaks cursors and can trigger warnings or run out of windows. A test should pin down that after the task completes, Globals.getDbVerbs() holds the full filtered list and is never observed empty during loading. It should also check that repeated loads don't accumulate rows or open cursors.